The settings row binding still calls a `BindingAdapters` class from an old package, using method names that no longer match the shared adapter class the other bindings use. Point it at the shared adapters so every screen uses the same styling entry points and the project builds consistently.

Right now SettingsItemBinding2 imports BindingAdapters from the theming package. When bit 8 is set, it styles the row through that class: setIcon with two arguments, setBackgroundColor, applyTextStyle and setTextFlag. The other bindings now use adapters.BindingAdapters, whose methods are setIcon with a third, nullable argument, setTextStyle and setSingleLine. So this file is the one that still depends on the old class. I could keep a thin shim in theming, but that would leave two style paths to maintain, and the neighbouring bindings have already moved.

The fix is to change the import and rename the calls to the shared names. setIcon gets null as its third argument, the same as in SpinnerSettingsBindingImpl. The style keys stay as they are: "icons/chevron_down", "color_h", "settings_subtitle", "settings_title". The bit-8 guard and the enabled handling that follows also stay. I still need to check that theming.BindingAdapters has no other callers before anyone deletes it. A test should bind the row with invalidateAll and confirm that the chevron icon, the "color_h" background, both text styles and single-line on the subtitle are applied.